On Android 13 and newer, the app asks for the WRITE_EXTERNAL_STORAGE permission at startup. That permission no longer applies on those versions, so the request is pointless and can end badly. If the user refuses it, the app closes. The storage prompt should only appear on older Android versions.

Right now onCreate checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every device, and if it isn't granted it calls requestPermissions with request code 1. On API 33 and up that permission can't be granted anymore, so the dialog is useless. The refusal then reaches the request-code-1 handler, which finishes the activity. That is probably why the app shuts itself down on Android 13. The simplest fix is to guard the check with Build.VERSION.SDK_INT < TIRAMISU. The PermissionUtils.hasPermission check on AppUtils.permissionFirst that follows should stay as it is. I'd rather not touch the result handler: a real refusal on older devices should still close the app.

The test should start the activity on a modern SDK with AppUtils.permissionSecond already granted. It then asserts that getLastRequestedPermission is null, so no permission was requested at launch. It should still show that delivering a denied WRITE_EXTERNAL_STORAGE result for code 1 finishes the activity.